The rating dialog's setup code names its emoji zoom animation with a snake_case local, `animation_in_out`. That clashes with the Java naming style used elsewhere in the project. Give it a clear camelCase name that says what it is, and leave behavior unchanged, so the code reads consistently.

In the RateUsDialog setup, the dialog sets the review label to the third rating text and the rating bar to 3.0. It then loads the `R.anim.zoom_in_out` animation into a local named `animation_in_out`, starts it on `emojiImage`, and sets its repeat count to -1. The snake_case name is the only oddity. It also just repeats the resource name without saying what the animation does. I'll call it `zoomAnimation`. That is camelCase and describes the effect on the emoji. It is a purely local rename, so no other members or callers can be affected. I won't touch the order of the calls, including `setRepeatCount(-1)` running after `startAnimation`. Reordering would be a behavior change and belongs in a separate task.

This fits alongside similar naming cleanups, such as the `bmp` parameter in the download helper becoming `pictureUri`. No logic changes, so there's nothing new for a test to pin down. A compile check and a quick look that the emoji still animates are enough.